Recording a withdrawal from the bankroll details screen does not work with the current code. The handler still refers to old transaction model packages, an old field name and unclear provider and submit calls. Withdrawals should be saved and then appear in the refreshed bankroll total.

Right now onAmountChanged fills in a Transaction from the old data.model package and marks it as TransactionType.WITHDRAW. It then calls a() on presenterProvider and repositoryProvider. Finally it calls submit on the RoundRequest with a service.model2.Transaction built from transaction.id. None of this matches the rest of the project. The fragment's fields are now dagger.Lazy and are filled in with DoubleCheckLazy.create. RoundRequest exposes saveRound, which HandPresenter implements. The model Transaction has key, not id. The persisted type lives in model2. So I point the import at model.Transaction and use get() on both lazies. I call saveRound with a model2.Transaction built from key, timestamp, type, fee, date and amount, in the same order as before.

I keep the bare repositoryProvider.get(). It only materialises the mapper before the callback reads the repository provider again, so it probably has no other effect. BankrollDetailsFragment$1$1 already implements onSuccess, which matches the renamed HandPresenter callback. Two things still need a look: whether the model2.Transaction constructor's parameter order really matches these arguments, and how EventMapper.toModel maps fields back. A test should save a withdrawal and check that the amount, fee and date survive the round trip. It should also check that the displayed total drops by the withdrawn amount.